TimeSyncCommand sits on the old Command base, while the one-packet commands such as UserInfoRequest are moving to a shared base that the queue runs directly. It should go through the same path, so a time sync sent to the watch behaves like the other plain sends.

Today TimeSyncCommand extends Command<Unit>. It overrides extraPacket() to return null, and requestPacket() builds the packet with BandProtocol.setTime(System.currentTimeMillis()). PacketRequest now extends QueuedEmitter. It exposes send and receive, and its runPackets starts listening for the matching reply before it sends the packet, but only when receive is non-null, with the wait bounded by the write timeout. UserInfoRequest is already being converted to that shape, and BandProtocol's builders appear to be renamed to buildXxxRequest. So I am moving TimeSyncCommand onto PacketRequest<Unit>, with receive returning null and a send getter that calls buildTimeSyncRequest.

send has to stay a computed getter and not a stored val. That way the timestamp is read when runPackets builds the packet, not when the command is constructed, and the existing comment records that intent. With receive null, the reply observable is empty, so the operation completes once the write finishes and never times out. The explicit kotlin.Unit import can go. A test should check that a time sync completes with no reply and releases the semaphore.